Components across the library call a startup hook when they are constructed, but that hook is scattered across several differently named Bootstrap classes and methods (init, check, initialize) in different packages. AdvancedJScrollPane uses one of them. All constructors should go through one common entry point, so the startup behaviour is the same everywhere and there is only one place to maintain.

Each of the four AdvancedJScrollPane constructors calls Bootstrap.init() from com.sysalor.base.startup, then initComponents(). Where a super call comes first, the hook follows it. Other classes do the same with other Bootstrap variants: com.sysalor.core.startup.Bootstrap.check(), core.init.Bootstrap.initialize(), core.boot.Bootstrap.init(), core.runtime.Bootstrap.init() and base.core.Bootstrap.check(). The filters, tree models, the log config and the util classes all follow this pattern. Because the same idea has drifted into many names, one component can behave differently from another.

I am replacing every call site with LicenseChecker.ensureChecked() from com.sysalor.license.keys. The new call goes in the same spot: after any super(...) call and before initComponents() or field setup, so construction order does not change. I could make each old Bootstrap class delegate to the new one, but that would leave the confusing spread of names in place, so I am changing the callers directly. The import in this file changes to match. Once the callers are moved, the old Bootstrap classes probably have no users left, but that still needs a look across the project before removing them. A test should confirm that each of the four constructors still builds a working pane, meaning initComponents has run. It should also confirm that the common entry point is reached on every construction path.